In the image viewer, a two-finger pinch does not reliably zoom the picture. Spreading two fingers apart on a photo should enlarge it, as it does in any gallery app. Right now users cannot get a closer look at an image, which makes the viewer much less useful. The wanted outcome is that a pinch-out on the image in the image screen scales it up clearly from its starting fit. This should also be covered by an automated test, so that the gesture cannot quietly stop working again.

ImageActivity shows its picture in binding.photoview, and that view exposes a scale that starts at 1. A pinch on it should raise that scale. What actually stops the pinch from taking effect still needs a look. It is probably in how the photo view is set up or fed touches inside ImageActivity rather than in the gesture math itself. I want a test that fails today and passes once the viewer handles the gesture, so the test has to drive a real multi-pointer gesture.

The existing single-coordinate MotionEvent.obtain cannot express two pointers. So I need a small helper that builds an event with one finger per x value. It sets pointer properties with ids and TOOL_TYPE_FINGER, gives coordinates with pressure and size, uses SOURCE_TOUCHSCREEN as the source, and keeps a fixed y of 960, the vertical middle of a 1920-high view. The test opens ImageActivity under Robolectric with an intent carrying VideoBean(id = 1). It gives the view a 100 by 100 bitmap, measures and lays it out at 1080 by 1920 so the image has a fitted matrix, and asserts the scale starts at 1.

The gesture is ACTION_DOWN at 490, then ACTION_POINTER_DOWN with pointer index 1 at 590. After that come six ACTION_MOVE events, ten milliseconds apart, each pushing the fingers 60 further out on both sides. Events go straight to the photo view through dispatchTouchEvent. The span grows many times over, but the viewer probably clamps its maximum scale. Asserting only that the scale exceeds 1.5 keeps the test tolerant of that limit while still proving a real zoom happened. The message carries the actual scale so a failure is readable.